The icon painters call a shared drawing helper class named a_2, with methods A, l, p and z. These names say nothing about what the methods do, so anyone reading code like the hexagon painter has to open the helper to learn that one computes a vertex's y coordinate and another draws the path and begins a colour. I want that helper class and its methods to have descriptive names, used the same way by every icon that calls them, so the drawing code reads on its own. Rendering must not change.

Right now HexagonIconPainter builds each vertex from two helpers: DrawHelpers.cosOffset gives x from the angle, radius and centerX, and a_2.A gives y from the same angle and radius with centerY. The names are lopsided. The x helper says what it does, and the y helper is a single letter. From that pairing, A is probably the sine counterpart of cosOffset, so I name it sinOffset in a class called SharedHelpers. That keeps the two calls on each vertex line visibly parallel. The a_2.l call draws the first hexagon and hands its result to PathHelper.applyColor, which the comment there says also switches to the secondary colour. I name it drawAndStartColor to match that role.

I rename the class and its methods rather than moving the methods into DrawHelpers or PathHelper. Many icons use the class from the package it already lives in, and a rename leaves every call's argument order and behaviour alone. The other helpers get matching names: p becomes lineToMulAdd and z becomes lineToMulSub, which suggests the added or subtracted scaled offset each one probably applies before calling lineTo. I should still confirm the sign convention against the helper bodies before I settle those names.

This has to be done across the whole project at once. LeafIcon20, DropIcon11 and CupIcon9 call these methods, DropIcon11 through the fully qualified package name, and other icons probably do too. I need to search for every a_2 reference, including fully qualified ones, so nothing is left that fails to compile. A useful check is a rendering comparison of a few icons before and after, with identical bitmaps, which pins down that the change is purely a rename.